The test driver has no way to click one particular view, such as a check box or a list row, when several views share the same id and differ only in the text they show. Tests of filter and sort dialogs need this so they can tick a named option.

AppDriver can already click a view by id, and pick can select an adapter row by its text. Neither helps when a dialog holds many check boxes or rows that share one resource id and differ only in their label. A lookup by id alone returns whichever of them comes first. So I want to walk the view tree of the showing dialog, or of the current activity's window when no dialog is up. I'll match on the id and on a TextView whose text equals the wanted string, and performClick the first match. Then I'll settle, as the other actions do.

CheckBox is a TextView, so one instanceof test covers both check boxes and plain text rows. If nothing matches, I'll throw IllegalArgumentException that names the id and the text, so a failing test says what it looked for. The match is exact and case-sensitive. A test should tick a labelled filter option and see the list narrow.